The goods library list adapter does not build. It declares its data as an `androidx.databinding.t` and registers its list listener through a method named `a`. Neither name matches the public data binding API. The shelf-button lookups also give the compiler no view type to infer.

I want the adapter to compile against the real library while keeping its behaviour. Changes to the goods list must still refresh the rows. Each row's shelf button must still show the right label, background and click target. Sibling adapters share the same problem.

Right now the adapter takes `data: t<GoodLibraryItem>` and, in `init`, calls `data.a(ListObserverAdapter(this))` so that list mutations reach the adapter. The names `t` and `a` are unclear and don't match the public data binding API. The intended type is `ObservableList`, and the registration call is `addOnListChangedCallback`. Introducing a typealias or extension for `t` and `a` would also compile, but it would keep the unclear names alive, so I'll use the library names directly. The three `holder.findViewById(R.id.tvShelfGood)` calls are a separate compile issue. The holder's `findViewById` is probably generic, since other code calls it with a type argument. A bare call chained into `setBackgroundResource` or `setOnClickListener` leaves the type parameter uninferable. Both calls only need `View` members, so `android.view.View` is the narrowest honest type argument.

Behaviour should stay the same. Both shelved and unshelved branches still set text and background, so recycled rows don't keep stale styling. A fresh `GoodLibraryClickListener` is still attached on every bind, so the click follows the current item. The same `t`/`a` pattern appears in other adapters such as `MapPoiAdapter`, `OrderAdapter` and `SearchKeywordAdapter`, and they need the same treatment, so I'll sweep the project for remaining uses. A test should check three things. Inserting into the observable list notifies the adapter. Rebinding a row from shelved to unshelved switches the background. A click reports the item bound last.